The product detail binding builds its "Location:" label through a helper from a Google Play services internal measurement package. That is an unclear, non-public dependency. The label should be built only with the app's own string utilities, so the view no longer relies on that library's internals.

Right now, when the strings are rebuilt, location is set by calling CameraHelpers.concat on the result of a_2.i("Location: ", location) and an empty string. The a_2 class lives in com.google.android.gms.internal.measurement. It has an unclear name and sits inside an internal package, so it can be renamed or dropped in any library update. From the call I take it to be plain two-argument string joining, but I can't be sure of that from here. CameraHelpers.concat already does the outer join, so the simplest fix is to do the inner join with it too and remove the import. I'm keeping the outer concat with "" as it is, so the only change is where the inner join comes from.

One thing to check is how CameraHelpers.concat treats a null location, because that could differ from a_2.i. Other uses of a_2 may also exist elsewhere in the project and should be looked at. A test should confirm that a known location renders as "Location: " followed by that value.